The startup guide fragment's view binding only exposes the root layout. Its constructor takes the page content text, image, title and start button but discards them. Screens using this binding cannot reach those views to set text, images or click handlers.

Right now CalFragmentStartupGuideBinding keeps only rootView. The constructor receives pageContent, pageImg, pageTitle and start, but it drops all four. Any fragment using the binding has to fall back to findViewById on the root, or it simply cannot configure the title, content, image and start button. I want public final fields for each of these views, assigned in the constructor. That matches the usual view binding shape, where each child with an id becomes a field of the same name and type.

The constructor signature stays as it is, so callers of the constructor, probably the static bind method that resolves the views through ViewBindings, need no change. Field names and types should match the parameters: TextView, AppCompatImageView and ShapeTextView. A test should inflate the layout and check that each field is non-null and is the view with the matching id.